The home activity that hosts the class guide tabs no longer builds against the reworked kindergarten list model. The kindergarten and class objects, the list manager's refresh flag and the notification tab's selection hook have all been renamed or reshaped elsewhere, but this activity still reads the old names. The contacts shortcut, the contacts kindergarten/class list, the slide-out kindergarten list and the notification tab refresh should keep working against the new model. That way the activity compiles again and users still reach the right class contacts and see fresh notifications.

This activity reaches into the kindergarten model in several places. When the contacts entry is tapped, it looks at each kindergarten. A manager sees every class and anyone else sees only their own. If exactly one class remains and it has check-in data, it jumps straight into ContactsActivity with that class's classid and checkinid. Otherwise it builds a list of ContactsKindergartenBean objects, each holding ContactsClassBean entries. It also checks the list manager's "needs refresh" flag, both to decide whether the kindergarten list is empty and to rebuild the slide list adapter. When the notification tab is selected it calls onSelected on NotificationTabFragment.

The model has moved underneath all of this. On Kindergarten, the manager's full class list is now classes and the member's own list is memberClasses. On KindergartenClass, the display name is className and the check-in payload is checkinClass. The TimelinePresenter already reads checkinClass, which confirms that name. The manager's flag is now dataChanged, and the notification fragment's hook is refreshData. Nothing here needs new behaviour. I just have to follow the new names so the activity compiles, and keep the manager-versus-member split exactly as it is.

I could add accessor methods on the model so this activity doesn't touch fields directly. But every other caller I can see reads these fields directly, so I will keep field access here too. That keeps the edit mechanical. The dataChanged flag keeps the same two roles. It gates isKindergartenListEmpty together with the null-or-empty check on kindergartens. In setSlideListAdapterData it is reset to false once a non-empty list has been handed to a new KindergartenListAdapter. I need to keep that reset, or the adapter would be rebuilt on every call.

There is one spot I want to double-check. The old kindergartenId field is no longer what I read: the value passed as the kindergarten argument to ContactsActivity.start and to the ContactsKindergartenBean constructor becomes String.valueOf(kindergarten.memberCount). I still need to confirm what ContactsActivity and the contacts bean do with that argument. A member count is not obviously the same thing as an id, so that needs a careful look.

I also need to carry one edge case over faithfully. The list-building loop guards the classid against a null checkinClass by falling back to "0". It then reads checkinid from the same checkinClass without a guard, so a class with no check-in data would still throw there. The single-class shortcut does guard properly. It only starts ContactsActivity when checkinClass is non-null, and otherwise falls through to the full list. An empty or null class list is only guarded in the shortcut. The loop iterates kindergartenClassList directly, so a null memberClasses for a non-manager would also need a look.

Other files change alongside this one. NotificationTabFragment now exposes refreshData and reloads through initData on a kindergarten refresh. The read event now exposes its key through getKey. ClassSwitchEvent gains optional kindergartenId, classId and className fields, which this activity does not need to fill in yet. A test should pin down a few things. A manager with one class and a member with one class each open ContactsActivity with that class's classid and checkinid. Several classes produce one bean per kindergarten with className entries. isKindergartenListEmpty is true only when dataChanged is set and the list is null or empty. The slide adapter is built once per dataChanged, and selecting the notification tab triggers refreshData.